When the speech synthesizer is asked for a second text while it is still playing the first answer, the second answer is sometimes never heard. If that answer arrives around the moment playback of the first one finishes, it sits in the play queue and nothing ever plays it. A spoken prompt is silently lost. Every answer that reaches the synthesizer should be played in order, however its arrival lines up with the end of earlier playback. A test against the replacement speech server should pin this down without needing the screen.

In `ZTSynthesizer`, `playTTS` starts the track and play thread only when `isPlaying` is false. Otherwise the result is just queued in `playWave` for the running thread. That thread writes queued audio and leaves its loop when `isSynEnd || isPlaying` holds. Because that condition does not look at the queue at all, the thread can leave while audio is still waiting. When playback ends, the STOPPLAY handling notifies `listener.stopPlay()` and stops there. So a result queued after the thread last checked `playWave` is stranded: `playTTS` skipped starting a thread because playback was running, and the thread that was meant to play it is already gone.

I want to close the gap from both sides. The play thread should leave only when synthesis has ended and `playWave` is empty. That covers everything queued while it is still looping. A race remains: a result can be queued just after the thread's last check. So when STOPPLAY is handled, if `playWave` is not empty, I call `playTTS` again, and by then `isPlaying` should be clear so it starts a new thread. I would rather do this than keep one long-lived thread waiting on the queue, because it keeps the existing one-track, one-thread-at-a-time shape. The comment on `playTTS` should then describe both paths.

`stopTTS` also needs care. It currently releases `audioTrack` before joining the play thread, while that thread may still be inside `write`. Stopping the track ends a write in progress. So the order should be: clear `isPlaying`, stop the track, join the thread, and only then release the track and null it. A thread restarted from STOPPLAY makes this ordering matter more.

The test has to reproduce the timing exactly, so it should wait without running the main looper. First it asks for one text and waits until the first answer is posted to the main looper. Then it asks for a second text, gives that answer time to be queued, and runs just one main task so the first answer plays. Through `ShadowAudioTrack`'s data listener it waits for 6400 bytes written, then requires 12800 in total. That second total shows the late answer was played too.